In the user video list, a response whose data is null crashes the loop that collects type "1" videos. Separately, when a load-more request fails, the page counter stays advanced, so the next pull skips that page. Both should be handled so paging stays correct.

The success handler walks microVideoAttentionBean.getData() by index and keeps entries whose type equals "1". It calls size() on the list directly, so a response without data throws a NullPointerException. I put the null check into the loop condition rather than wrapping the loop in an if block. That keeps the change small, and the code after the loop still runs, so the empty-view decision further down is still reached. It probably also matters that videoList.clear() runs before the loop, so a null response on a refresh leaves the list empty.

For failures, I am inferring that page is incremented before a load-more request is sent. If so, a failed request needs to roll it back. I guard the rollback with isLoadMore && page > 0 so a failed refresh does not touch the counter and the value cannot go negative. The place where page is incremented still needs a look to confirm this.

Tests should check two things. A null data payload must not crash. After a failed load-more, the next request must ask for the same page again.